The kitchen collection screen (BrightStoveFragment) no longer builds. HmCImageShowManager.OnLisenter has become a class that callers have to construct, not an interface to implement, so the fragment's two image listeners must follow suit. Uploading and deleting store and licence images must keep updating brightStove as it does now.

Right now BrightStoveFragment sets up two image managers, for store images and for business licence images. Each gets an anonymous `object : HmCImageShowManager.OnLisenter` that reads `allImageVo` back from its adapter in `onUpSuccess` and writes it to `brightStove.storeImageList` or `brightStove.businessLicenseList`. OnLisenter is now a class, probably open or abstract with default callbacks so callers override only what they need. Kotlin then wants the supertype constructor called, and the bare interface form no longer compiles. The fix is to add `()` to the supertype. The override bodies stay as they are. Going back to an interface is not an option, because other callers, such as OtherFragment, AdOutDoorFragment, AddStaffActivity and ReportDetailInfoActivity, are switching to the constructor form in the same way.

I keep this file to the `lisenter =` property assignment already in use. Nothing else here depends on the old interface. A build is the main check. Beyond that, uploading or deleting a store or licence image should still leave brightStove's lists matching what the adapter shows.